The import headers in the item tab screen and the local resource store list many members of the same package one by one, which makes them noisy to read and to keep up to date. Please condense them so the files read more compactly, with no change in behaviour.

ItemFragment imports Fragment and FragmentPagerAdapter from androidx.fragment.app separately. It does the same with RawResourceDto and ResourceType from the model package, and with getSharedViewModel and sharedViewModel from Koin's viewmodel extensions. I want to collapse each group into a single package wildcard import. The imports from other packages stay as they are. Nothing in the class body needs to change, because every name it uses is still covered. The same cleanup goes into LocalResourceSource. There I also want to make the invalidation step and the page loading more concise while keeping what they do.

Kotlin resolves explicit imports first, then names from the file's own package, then star imports. So a class with the same simple name in app.item.tabs would now win over a star-imported one. That needs a look, and the module must still compile cleanly. No test changes are needed for this file. The existing paging tests should still show the same page contents and next keys.